Three small bugs in the main screen. Returning to the first tab clears every tab's selected state, so the first tab no longer looks selected. If the APK download or install fails, the progress dialog stays on screen. Pressing back while the side drawer is open starts the "press again to exit" countdown instead of just closing the drawer. All three should behave as expected.

When the code switches the view pager back to item 0, it sets every entry in isClicks to false. So no tab, not even the one now showing, is marked selected. Setting each entry to whether its index is 0 keeps the first tab highlighted and clears the rest in the same loop. In the download thread, pd.dismiss() is only reached after installApk succeeds. An exception skips it and goes straight to handler.sendEmptyMessage(1), leaving the dialog stuck, so the catch branch needs its own dismiss. Moving the dismiss into a finally block is another option. Adding it in the catch is the smallest change and keeps the success path exactly as it is.

In dispatchKeyEvent, a back-key ACTION_UP arms mWillExit whenever it is not already set, even when the drawer is open. I add a !mDrawerLayout.isDrawerOpen(Gravity.START) check to the condition, so the event is not treated as an exit press and the drawer can close. I also cancel mExitTimer inside its TimerTask, so the timer thread is released once it fires. To test this: back with the drawer open only closes it, two quick backs exit, a failed download hides the dialog, and tab 0 looks selected after returning to it.